The settings activities (back camera, front camera, wifi password, restore factory, impact, car type, movie parking) are full of redundant casts on findViewById and data-binding results. They also pass a bare magic 1 as the auto-size type. This is noisy, and it hides intent. The code should read cleanly with no change in behavior.

In BackCameraAreaActivity, the title TextView is cast before it goes to TextViewCompat.setAutoSizeTextTypeWithDefaults, and the type argument is a literal 1. The result of DataBindingUtil.setContentView is also cast to BackCameraAreaBaseBinding. Both casts are unneeded, because findViewById and setContentView are generic and infer the target type. The literal 1 is presumably the value of TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM, so naming that constant leaves behavior the same and states what is meant. I keep the AnimationDrawable cast on getBackground, since that one is a real downcast.

The same pattern shows up in the front camera, wifi password, restore factory, impact, car type and movie parking activities, so I apply the same cleanup to all of them. For FontUtil.applyFont and BindingInflater.setContent, dropping the cast only compiles if their parameter and return types allow inference, so I still need to check those. No new test is needed. It is enough that the build compiles and that English titles still auto-size.